When the ad screen is destroyed, say after being paused and stopped, its repeating tick can keep firing on the main thread. Destroying the screen should leave nothing scheduled behind, so the activity doesn't keep working or leak after it is gone. A regression test should cover this.

In koukokuActivity, onDestroy calls super.onDestroy() and then soukin(). It never cancels the runnable that handler posts, and that runnable probably reposts itself to tick. Once the activity is torn down, the main looper still holds a pending callback that runs against a dead activity. I'll add handler.removeCallbacks(runnable) in onDestroy. Putting it in onPause would be an option, but I'd have to check whether the tick is meant to keep counting while the activity is paused. Cancelling on destroy covers the lifecycle end without changing that behaviour. Separately, the cursor read in soukin's money lookup is never closed, so I'll close moxseek after the loop.

The test drives setup, pause, stop, and destroy through Robolectric. It then idles the main looper for one second so anything due within that second gets flushed. Finally it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no tasks are left queued.